The test for typing a text into the overlay panel only checks that the caption text lands in the project. It does not check that the new text gets a sensible start time relative to the playhead, or that its on-screen box has a real size. It also does not check that the video preview still has a visible height while the panel is open. Those gaps could let placement bugs through unnoticed, so the test should cover them on a realistic phone-sized screen.

Today the test opens the editor on "overlay.mp4", taps the Text button, then New text, and types "Hello". It then asserts only that one word exists with that caption. Because the playhead sits at zero, a start-time check would be weak. Nothing also fixes the screen size, so the preview layout under the panel is not pinned. I want the test to set the qualifiers to w360dp-h800dp so the layout is measured like a real phone. It should seek to 500 ms with onSeekTo before opening the panel, and assert that pfl_video still has a positive height once the panel is up. If the preview collapses to zero, the text box would probably be computed against an empty area.

After typing, I'll assert that the word starts at 450. The panel appears to place a new text 50 ms before the playhead, and seeking to 500 makes that offset visible. I'll also assert that getShowRectF has bottom greater than top, so the box is finite and not degenerate. No production code changes. The test simply pins behaviour that should already hold, and assertTrue is needed in the imports if it isn't there yet.